The rate screen's presenter only pushes localized strings to the view. It does nothing when the user answers the rating question. Happy users should be counted as a rating of 5, have a "yes" event reported to analytics, and be sent on to rate the app in the store. Unhappy users should have a "no" event reported, the rate screen should close, and they should be taken to the feedback screen so they can describe the problem. The language subscription is also built from helper classes whose purpose is unclear, which makes this presenter hard to read and change.

Right now the presenter subscribes to `localization.getLangObservable()` in `onFirstViewAttach`. It wraps the observable in `ScheduledObservable(langObservable, scheduler, 3)` and feeds it an `IndexedPresenterConsumer(24, this)` through a `LambdaObserver` that uses `Defaults.MISSING_ERROR_HANDLER`. It keeps the observer as a `ConsumerObserver?` so `onDestroy` can dispose it. The magic numbers 3 and 24 are unclear, and I can't tell from here what the consumer does with the presenter. Beyond that, the class has no entry points for the user's answer, so the view has nothing to call when a button is tapped.

I'll express the language subscription directly: `langObservable.observeOn(scheduler)` and a typed `LambdaObserver<StringHolder>` whose onNext calls `viewState.init(it)`, with `Functions.ON_ERROR_MISSING` as the error handler. That is probably what the opaque pair was doing, and it matches the pattern I'm applying to `StreamsPresenter`. The `Objects.requireNonNull(scheduler, ...)` guard stays ahead of the subscription. Typing the field as `Disposable?` lets `onDestroy` call `langSubscription?.dispose()` directly instead of the redundant `let { it?.dispose() }`. The null case still matters because `onDestroy` can run before `onFirstViewAttach` ever assigns the field. Disposal stays ahead of `super.onDestroy()`.

For the answers I'll add two presenter methods. The positive one reports `AnalyticsTracker.Event.rateYes()` through `coordinator`, calls `userSession.registerRate(5)`, and then `viewState.goToRate()`. The negative one reports `rateNo()`, calls `viewState.exit()`, and then navigates with `router.navigateTo(Screens.FeedbackScreen(true))`. I need to check that `coordinator`, `userSession` and `router` are actually injected into this presenter. I also need to check that `RateView` declares `init`, `goToRate` and `exit`, that the event factories exist, and that the view's buttons are wired to the new methods.

A test should pin down several things. A language emission reaches `viewState.init` on the given scheduler. Destroying before first attach doesn't throw, and destroying after attach stops further `init` calls. The yes path records exactly a rating of 5 and asks the view to go to the store. The no path does not register a rating, exits the view, and opens the feedback screen with `true`.